The off-time details screen no longer matches the components it depends on. The toolbar help menu, the edit-period layout bindings, the start and end time pickers, the scheduler provider, the rating-engine events and the profile save and delete helpers have all moved to different members. The screen's calls still use the old ones. The screen has to work against the current versions of all of these. Creating, editing and deleting an off time must keep working, including the help menu, the pickers that exclude each other, the save button that turns on after a change, and the success tracking.

Today the activity reaches its collaborators through members they no longer have. The edit-period binding is read as startTimePickerView, endTimePickerView and daysTitle. The pickers are driven through setTime, an isOpen property and a setOnTimePickerChanged lambda. The scheduler provider's main is read as a property. The rating engine is called with track. Saving and deleting call viewModel.saveOffTime and viewModel.deleteOffTime inside flatMapCompletable. None of this lines up with what those types expose now, so the screen breaks even though its behaviour is meant to stay the same.

I'll port each call to the current member and keep the logic as it is. The binding views become startTimePicker, endTimePicker and titleView. setTimePicker now uses updateTime(hour, minute, true). Its open check becomes isTimePickerVisible(), and it opens and closes through setExpanded. The rule stays the same: tapping an open picker closes it, and opening one collapses the other, so at most one is expanded. The change callback becomes a TimeChangeCallback assigned to onTimePickerChanged. It still sets hasChanges and calls checkSaveButton. The help menu listener becomes a Toolbar.OnMenuItemClickListener. The buttons field that takes it is called searchMenuItem. That name is unclear for a help/options click handler, so I'll check what that field actually does before I rely on it. The R.id.menu_help branch still calls goToHelpScreen.

For saving I'll hand the existing SaveOffTimeFunction to flatMapCompletable and stop wrapping viewModel.saveOffTime in a lambda. That class already holds the create-or-update logic. When no matching off time is found, it appends a new ProfileOffTime with an empty id and enabled set to true. Its re-fetch step now goes through ProfileUpdater with flatMapMaybe, and it treats errors through SaveErrorPredicate, which may finish as complete. Reusing it keeps one code path for the save rules and avoids inventing a second one. It takes a non-null id, so I pass offTimeId ?: "". The edge case here: a null id has to map to the create branch inside the function. I want to confirm that an empty string is never matched against a real off time's id. The success handler still decides between "OffTimeSuccess" and "OffTimeUpdatedSuccess" by offTimeId == null on the activity side. Those analytics stay keyed on the nullable value, not on the empty string. Both events now go to the rating engine through engageEvent.

For deleting I'll use ProfileUpdater(viewModel, profileId, offTimeId, 2).applyToProfile(it) on each emitted profile. The integer looks like a mode selector, since the save path passes 3. Its meaning is unclear from here, so I need to check that 2 is the delete operation and not some other update. Both chains switch to schedulerProvider.main(). The subscribeOn(Schedulers.io()), the progress dialog toggling and the finish-on-success flow stay unchanged.

Other screens are moving in step. TimeLimitsActivity, for example, moves from getUiState() to the uiState property. So this is part of a wider alignment. I'll also check whether other callers still use the picker or binding names I'm dropping here.

Tests should pin down several things. Loading an existing off time sets both pickers to its start and end times. A new off time defaults to the current time and one hour later. Tapping one picker expands it and collapses the other, and tapping it again collapses it. A time change enables the save button. Saving with no id creates an off time and tracks the create events. Saving with an id updates it and tracks the update events. Deleting removes the off time and returns to the list. The help menu item opens the help screen.